The page slider's bitmap cache is declared with a cache type and method names that are unclear to anyone reading the code, so it is hard to tell what the eviction loop does. The cache should use a standard, recognisable LRU type, keeping its 20-entry limit and current behaviour.

Today `bitmapCache` is an `l_2<Page, PageCacheEntry>` built with capacity 20. The loop that rebuilds pages takes the lock on `bitmapCache` and calls `e(page)` for each page, counting the page as updated when that call returns a non-null entry. That only makes sense if `e` removes the entry and returns what was stored, so I read `l_2` as an LRU cache and `e` as remove. I am switching to `androidx.collection.LruCache`, the same type `FilterListCache` and `NewspaperOpener2` now use in place of `l_2`, rather than `android.util.LruCache`, which other caches in the project use. The loop's call becomes `remove(page)`, and the capacity stays 20.

Keeping the explicit `synchronized (bitmapCache)` block still matters, because the loop has to run as one step even if the cache locks its own methods. `Page` keys are probably never null, but LruCache rejects null keys, so that is worth checking. Other places in this class that call the old single-letter methods still need a look so they use `get` and `put`. A test should check three things: a page that had an entry is reported as updated, the entry is gone afterwards, and a page with no entry is not reported.